The home screen crashes on air-box devices (type 40) whose Ext5 status string has fewer than three "#"-separated fields. A value like "35#2567#" loses its trailing empty field when split, and reading the missing field throws. It also crashes when device-status, arm-state or refresh events arrive before the device or scene lists have been set up. A scene-update event redraws the scene list without reloading it, so changes never appear. Missing air-box fields should simply leave their text alone, early events should do nothing, and scene updates should show the current scenes.

For a type-40 device with a non-empty Ext5, the code splits the string on "#" and reads indexes 0, 1 and 2, checking each only with TextUtils.isEmpty. Java's split drops trailing empty strings, so "35#2567#" gives two elements and reading array[2] throws. A string made only of separators, such as "#", gives an empty array, so even array[0] fails. I want each read guarded by the array length. A missing field then leaves that TextView as it is, while the fields that are present still update, and llAirBoxInfo still becomes visible. I'll also reword the comment above the block so it says missing fields are skipped. It still says fields 1 and 2 must be numeric for Integer.parseInt.

The event handlers use homeDeviceAdapter and homeSceneAdapter directly. These adapters are probably created only after the first data load or view setup, while events can arrive at any time, so a status update, an arm-state change or a 100007/100022 code that comes in early dereferences null. Wrapping each notify call in a null check is the smallest fix. In the device-status loop, the Ext5 value is still written into currentDeviceList, so the data is current once the adapter exists. For 100007, getDevice() still runs first, and I put both notifies under the homeDeviceAdapter check. That assumes homeRegionAdapter is created alongside it, which I still need to confirm where the adapters are set up.

For 100022, only calling notifyDataSetChanged has no visible effect unless the scene data behind the adapter changes. I'll call getScene() before notifying, inside the same null check. This probably refreshes the list from its source, the same way getDevice() does for 100007, though I should check whether getScene() loads asynchronously and notifies the adapter itself. I'd rather reuse the existing loader than rebuild the scene list inside the event handler.

Tests should cover these cases. Ext5 "35#2567#4512" should show 25℃, 45% and "35". "35#2567#" should set the temperature and leave the humidity unchanged. "#" should not crash and should still show the air-box panel. Device-status, arm-state and 100007/100022 events sent before the adapters exist should do nothing and not throw. A 100022 event after setup should make the scene list show the updated scenes.